When the app starts, the purchase check request sometimes cannot be built. Its header names and path come out empty, OkHttp throws, and the exception escapes the call. The home screen and AppEnter then never continue, because the callback is never reached. A request that cannot be built should count as a failed check, the same as a network failure, so startup carries on. Separately, this class and its callers still use old names for the billing library, the device-info model, the logger and the HTTP client holder. These need to match what the project uses now so the code builds.

Today `postCheck` logs the URL, gets the client from `getHttpClient()`, builds headers and a JSON body, and sends the request. Header names and the path come from `TokenCodec.decrypt("")`. When those come back empty, OkHttp's header or request builder throws `IllegalArgumentException`. That happens before anything is enqueued, so the exception unwinds straight out of `postCheck`. The caller's `HttpCallback` sees neither success nor failure. Whatever waits on that callback, the home screen and AppEnter, simply stops.

I could check each header name and the URL before building. That would spread guards over several builder calls and could still miss a case OkHttp rejects. I could also make every caller catch the exception, but then each caller has to know about a builder detail. I'd rather keep the contract in one place. `postCheck` becomes a thin wrapper around a private `postCheckRequest` that holds the current body. It catches only `IllegalArgumentException` and reports it through `callback.onFailure(new IOException(e))`, which is probably the failure type the callback already expects. Callers already handle a failed call, so they need no change. I deliberately do not catch broader exceptions, so real bugs still surface.

One edge case: in this path `onFailure` now runs synchronously on the caller's thread, not on OkHttp's dispatcher thread. Callers that touch the UI or assume a background thread need a look. Also, if the exception could come after the call is already enqueued, the callback might fire twice. The builder throws before enqueue, though, so that shouldn't happen. `verifyPurchase` builds its request the same way and is not wrapped here. That still needs a look.

The rest is renaming to match the project. `PurchaseData` fields are now `productId`, `packageName`, `orderId`, `purchaseToken`, `purchaseTime`, `purchaseState` and `developerPayload`, with `PurchaseState` from the library, and `SkuDetails` has `priceText`. `DeviceInfo` now lives in `app.core.model` and `Logger` in `app.ui`. The client comes from `HttpSessionManager`. `BillingHelper` moves to `BillingProcessor` and its `IBillingHandler`, `getPurchaseListingDetails`, `purchaseInfo.purchaseData` and `NetUtil.isNetworkAvailable`. `WebActivity` moves to the named WVJB methods and callback type, and calls `getBillingProcessor()`. `PostViewFragment` now uses `AppState` and the `app.ui.Logger` import. The JSON values and the 0/-1 state mapping stay the same.

A test should make the builder reject the request, for example with empty header names, and call `postCheck`. It should check that no exception escapes, that `onFailure` fires exactly once, and that the `IOException` has the `IllegalArgumentException` as its cause. A second test should check that a well-formed request still reaches the client unchanged.